Downloads are handled under two item types: one called DownloadItem and one oddly named DownloadItem2. The data-access layer mixes them. Some lookups are declared to return DownloadItem but actually build a DownloadItem2, so callers and tests have to cast to get at the full record. Others hand back DownloadItem2 directly. This is confusing and fragile: a wrong cast fails only at runtime, and readers can't tell which type is the real one. I want a single download item type used everywhere, including the migration code and the tests, with no casts needed and no change in how rows are stored or read.

Right now the cursor-mapping helpers in LoadDataAccess work on DownloadItem2. fromCursor builds a new DownloadItem2 and passes it to fillItem. fillItem fills it by column position from LOAD_DATA_COLUMNS, and insertWithNextOrder takes one. The public signatures are inconsistent, though. findByName and findByUrl are declared to return DownloadItem but keep a DownloadItem2 local. fillLightItem returns DownloadItem but takes a DownloadItem2 out-parameter. findByUri returns DownloadItem2 outright. The test's add helper shows the cost: it casts the result of findByName to DownloadItem2 before it can call setMimeType and the rest.

The root cause is that two types represent the same stored row. That split leaks into every caller. I could make everything say DownloadItem2, but that keeps a name whose meaning is unclear and makes it the public type. Keeping the subclass and leaving the casts in place would just preserve the problem. The cleaner outcome is one type, DownloadItem, used throughout. The declarations in LoadDataAccess then match what each method actually builds and returns.

In this file the work is mechanical. The locals in findByName, the pending, next, URL and retry lookups, and findByUri change to DownloadItem. So do the return types of fromCursor, fillItem and findByUri, and the parameter types of fillItem, insertWithNextOrder and fillLightItem. fromCursor constructs a plain DownloadItem. The column-index logic must not move. The comments tie fillItem's indexes to LOAD_DATA_COLUMNS and fillLightItem's to LIGHT_COLUMNS, and the order_num handling in insertWithNextOrder stays as it is.

The main risk is that DownloadItem must now carry everything the code calls on it. Here that means setStatusOrdinal, setPreviousStatusOrdinal and setName. Callers elsewhere use markScheduled, markPending, pause, copyFrom, getPartInfoFile, setMimeType, getMimeTypeCode and getTotalSize. I still need to confirm these all live on DownloadItem once the types are merged, and that DownloadItem has a usable no-argument constructor, since fromCursor and MigrationHelper both call one. Widening fillLightItem's parameter to DownloadItem is fine for any caller that passed a DownloadItem2, provided DownloadItem2 extends DownloadItem, which I need to confirm. Whether DownloadItem2 itself can then be deleted depends on the other users I still need to check.

Callers need matching edits. UriResolveHandler and UpdateItemCallback hold the result of findByUri. RetryService holds the result of fromCursor and imports both types, so its DownloadItem2 import goes. MigrationHelper reuses one item across every row and passes it to PartManager and insertWithNextOrder. Its local variable and its comments should say DownloadItem, while keeping the rule that each row's values replace the previous row's. Any other file importing DownloadItem2 needs the same treatment. The PartManager constructor signature also needs a look, since it now receives a DownloadItem.

For tests, LoadDataAccessTest should drop the cast in add and use DownloadItem for every local. After that it should still pass unchanged. The key checks are already there. itemIsWrittenAndReadBackWhole should show that findByName returns a fully filled item without a cast. The findByUri round trip should still read back the MIME type, category and total size after updateItem. The status-count and reorder tests confirm that ordering and partial updates behave as before. A migration check that an item built through copyFrom lands in the table with the next order_num would also be worth having.